In the X_88 group table, repeating group 555 is wired as a child of group 711, but it belongs directly under the outermost group 268, beside 711. As a result, 555 entries, and the 604 entries inside them, are expected inside a 711 repetition rather than a 268 repetition. Messages laid out with 555 at the 268 level are probably grouped wrongly. The table should place 555 under 268, leave 711 with only its real children, and keep 604 under 555. The class comments should describe the corrected nesting and depth accurately.

Today Msg_X_88_Group_268 lists five count tags in its referenceSet: 454, 864, 1018, 711 and 453. Msg_X_88_Group_711 lists 457, 887, 1058 and also 555, and 555 in turn holds 604. The comments follow this layout. The 268 comment names 268 > 711 > 555 > 604 as the deepest chain. The 555 comment says it is nested in 711 and calls 604, which it holds, the deepest group. The 711 comment says it references four groups. The structure is wrong because 555 hangs off 711 instead of 268, so the fix is to move that one reference.

I move "555" out of 711's referenceSet and into 268's. I don't keep it in both. If 555 were listed under two parents that can both be open at once, it would probably be unclear which parent a 555 count tag belongs to. It would also still claim a nesting the message does not have. 604 stays under 555 unchanged, so that subtree simply moves up a level. 268 can still reach four levels, now through 711 > 1058 > 1062, since 1058 references 1062. The comments need updating to match. 268's summary should name six references and the new deepest chain, and the count in its inline comment becomes six. 555's comment should say it is nested in 268 and holds 604. 711's comment should say three groups, with 1058 leading on to 1062. 555 should already be registered in the manager constructor, but I should confirm that.

The sibling group managers need the same kind of correction. In several of them 1052 stops referencing 1483, 683 stops referencing 539, and 735 moves from 555 up to 146. Their chain comments also need new depths. A test should parse an X_88 message in which a 268 entry holds a 711 group and then a 555 group with a 604 inside it. It should check that 555 is attached to the 268 entry and not to the 711 entry, that 604 stays inside 555, and that 711 still collects 457, 887 and 1058 (with 1062 under it).